The preference data store adapter carries boolean and int read/write support that, as far as I can tell, no screen uses; only string and long values seem to go through it. The adapter should cover just the value types actually stored, so there is less dead code to maintain.

SharedPreferenceDataStore wraps a SharedPreferences instance and overrides the PreferenceDataStore accessors. The string and long getters pass straight through to prefs. putString writes with apply() and then calls changed(key), which notifies a snapshot of the listeners. The boolean and int getters and setters follow the same pattern, but they are probably unused. Before I remove them I need to search the project for preferences bound to this store that hold a boolean or int, such as switches, checkboxes or seek bars. Any such preference would fall back to the PreferenceDataStore base defaults, and I still have to confirm how those behave.

I am removing the four overrides, not keeping them "just in case". Unused wrappers tend to drift, for example by forgetting the changed(key) notification. getString, getLong and putString stay as they are, along with the listener mechanism and any long writer in the rest of the class. A test should check that strings and longs still round-trip through prefs and that putString still notifies each registered listener once with the right key.